PromotionFunction, the function object that the promotion repository uses to build and map its reactive pipelines, does not line up with the libraries it depends on. Its entry point and its calls into the Kotlin runtime helpers and into RxJava use short, unclear names rather than the published ones. As a result it probably does not satisfy the Function contract, and it is hard to read. I want it to implement the standard apply method and call the real, documented helper names, with every kind behaving exactly as it does today. The neighbouring function classes are being brought in line the same way.

PromotionFunction switches on this.kind. Kinds 0, 1, 4 and 8 take a LocaleCode and query a DAO, then chain another PromotionFunction to do the mapping. Kinds 2, 3 and 9 (the default branch) map entity lists through repository.transformer. Kind 7 splits the week elements in two passes, kind 5 wraps a NotificationTask in a CompletableFromCallable, and one kind deletes promotions. All of this runs from a method called b. Inside it, the null checks go through Intrinsics.j and Intrinsics.i, list presizing goes through CollectionsKt.q, and the empty-list shortcut returns CompletableEmpty.a.

The underlying problem is that none of these names match the published APIs. RxJava's Function declares apply. The Kotlin runtime exposes checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault. RxJava's empty completable singleton is CompletableEmpty.INSTANCE. A method named b probably does not override anything, so the class likely fails to implement Function at all. The other calls point at members that the real libraries do not have. I am not changing the logic. I am only renaming the method and each helper call to its real counterpart, so the class compiles against the actual dependencies and reads clearly.

One option is to keep b and add an apply that forwards to it. I am rejecting that because it leaves a second, unclear entry point that nothing should call, and any callers still using b would quietly survive. Another option is a local wrapper for the Intrinsics calls. That only adds indirection around functions that already exist under clear names. Renaming in place is the smallest change that is correct.

The semantics have to stay identical. The checkNotNullParameter calls keep the same parameter labels ("this$0", "entityList", "locale", "list", "it", "promotions"), so null failures still name the same argument. collectionSizeOrDefault(list, 10) uses the collection's size when it has one and otherwise 10, which only presizes the ArrayList and never changes the result. In the delete kind, an empty promotions list still returns the empty completable before either datasource is touched. I am updating the comment there to say CompletableEmpty.INSTANCE. For kinds 0 and 1, the checkNotNullExpressionValue check on Calendar.getInstance().getTime() still runs each time apply runs. The nearby comment that says the time is read each time "b" runs is worth a look, since it names the old method.

Other places need to move in step. MappingFunction gets the same treatment: b becomes apply, and its Intrinsics, Observable and list calls get their real names. CacheMappingFunction is being aligned as well. Anything that invokes b directly on these function objects needs checking, so that it calls apply or just passes the object to RxJava operators. I also need to confirm that the Function import in this file resolves to the interface that declares apply.

A test should pin down behaviour per kind through apply. Kinds 2, 3 and 9 should map entity lists in order via the transformer. Kind 7 should produce its two parts, with the source order preserved inside each. The delete kind should return CompletableEmpty.INSTANCE for an empty list without calling any datasource, and for a non-empty list it should add two entries per promotion id, one from each datasource. Passing null should still throw, with the expected parameter name in the message. Finally, a compile-level check that PromotionFunction can be used as an RxJava Function in map or flatMap guards the rename itself.